The booking presenter and its sibling presenters refer to the event bus, the permissions helper and the RxJava types through unclear short names such as `b_2`, `d_2`, `h_2` and `a_2`. They also call methods like `.n(scheduler)`, `eventBus.d(this)` and `eventBus.f(this)`. This makes the code very hard to read, review or wire up, and it is unclear which library API is meant.

Please make these presenters use the real public names from Otto, RxPermissions and RxJava 2. Runtime behaviour must stay exactly the same.

Right now `BookAppointmentPresenter` holds a `b_2` event bus and a `d_2` permissions helper. It takes a `Scheduler` and calls `eventBus.d(this)` in `attachView` and `eventBus.f(this)` in `detachView`. It marks `onRequestPermissions` with `@h_2`, hops threads with `.n(scheduler)`, and fills the trailing arguments of its four-argument `subscribe` calls with `a_2.e`, `a_2.c` and `a_2.d_5`. None of these names say what they are.

From how each one is used, I read them as follows. The bus is registered and unregistered around the view lifecycle, and its handler gets `PermissionRationale` events, so it behaves like Otto's `Bus`, `@Subscribe`, `register` and `unregister`. The permissions object sits where `RxPermissions` would. `.n` is placed where `observeOn` goes. The three `a_2` values fill the onError, onComplete and onSubscribe slots of `subscribe`, so they behave like `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The sibling presenters (`WhereFilterPresenter`, `AppointmentPresenter`, `AppointmentDetailsPresenterImpl`) follow the same pattern, so I'm renaming them in step, including their `q` scheduler fields and parameters.

I could drop the explicit trailing arguments and use the shorter `subscribe` overloads instead. That would pass the same callbacks, though, since those shorter overloads supply these same defaults. The point here is a one-to-one rename, so I'm keeping the four-argument form and naming each argument exactly. `Functions` lives in RxJava's internal package, which is not ideal. Still, it maps one-to-one onto what is passed today, and I'd rather change that separately.

A few spots still use unclear method names: `rxPermissions.a(...)` in this presenter, and a `.p(` call in `AppointmentPresenter`'s timer code. They need a look of their own, because I don't want to guess at them here. The handler annotation must be the bus's real `@Subscribe`; otherwise `onRequestPermissions` silently stops receiving `PermissionRationale` posts. Registration must stay paired with attach and detach. `clearTempFolder` stays in `detachView` just before `unregister`. Constructor signatures change type names, so whatever builds these presenters, such as DI modules and test setups, probably needs checking so it compiles against `Bus`, `RxPermissions` and `Scheduler`.

Tests should pin down four things:
- Attaching a view registers the presenter on the bus, and detaching unregisters it.
- A posted `PermissionRationale` reaches `onRequestPermissions`.
- `observeBookingData` and `observeCustomerBooking` results are delivered on the injected scheduler; a trampoline or test scheduler makes this deterministic.
- Errors still go to the view callbacks as before.